Three problems on the web plan screen. Confirming the SSL error dialog still loads the page instead of stopping. When no URL can be obtained, the screen shows and loads the text "null". Back does nothing on pages that don't handle it. Each case should behave sensibly.

Right now the SSL error dialog's "ok" button calls handler.proceed(), so the page loads even though the certificate failed. I want both buttons to call handler.cancel(), so that no answer in the dialog lets the load continue. The URL coroutine runs `.await().toString()`, so a null result becomes the literal string "null". That string is passed to ToastUtils.show and webView.loadUrl. Using `?: return@launch` after await avoids this: a missing URL ends the coroutine, and nothing is toasted or loaded.

onBackPressed fires "javascript:onBackPressed()" and never calls the activity's back handling. On a page that doesn't define that function, back is swallowed. I'll have the script check `typeof onBackPressed === 'function'`, call it and return true if it exists, and otherwise return false. In the evaluateJavascript callback, any result other than "true" falls through to super.onBackPressed(). The catch block still only prints the stack trace. Tests should cover three things: back on a page with the function and without it, a null URL result, and both buttons on the SSL dialog.